The glowing eyes on fused players do not render reliably. At stage 5 the eyes for the spirit types that have them, plus the venom spider's four eye dots, can go missing or break rendering. The likely cause is that other texture layers for horns, fur, mantle and similar parts are fetched after the glow layer has already been set up. The eyes should always appear, glowing and in the same spot on the face as now, whatever else is drawn for that spirit. Nothing else about how the features look should change.

Right now the render method builds a single Draw at the start. It holds the solid cutout buffer from method_23578(TEX), the glow buffer from method_23026(GLOW), the translucent buffer from method_23580(TEX), plus the matrices and light. The per-spirit branches then call tex with their own textures (hide, fur, mantle and others), and inside the head callbacks they call draw.glow for the eyes. Each tex call with a different texture probably fetches another buffer from the provider. With an immediate-style provider, fetching a new layer ends the one fetched before it. By the time draw.glow runs, the glow consumer it captured may already be closed, so the eye quads are lost or trip a buffer-state error.

The real requirement is that the glow buffer is the last thing fetched before the eye quads go into it. The branches interleave tex and glow calls, so the simplest reliable approach is to defer the glow calls. Each branch records what it wants in a list of Consumer<Draw>. After the switch, and only if that list is non-empty, I fetch the solid and translucent buffers, then the glow buffer last, build the Draw, and replay the recorded calls.

Reordering the calls inside each branch so the glows come last would not be enough. The glows sit inside head(...) transforms that are mixed with tex calls fetching other textures, and any later feature added by another branch would break the ordering again. Fetching the glow layer once per tex call would also work, but it scatters buffer handling through every branch. Deferring keeps all the buffer order decisions in one place.

The eyes are positioned in head space: -4.05 on z, just in front of the face plane. So the replay has to happen under the same head transform. I wrap the forEach in head(matrices, model, ...) again, which should give the same pose as long as head only applies the model's head part transform, and that is worth confirming. I keep the solid and translucent buffers in the Draw so its constructor stays the same. I fetch both before the glow buffer so fetching them cannot end it. The lambdas capture color and the type constants, which are effectively final, so that is fine. The Draw local that used to exist early on goes away, so every former draw.glow call inside the switch has to become a glows.add. Any other use of draw in the method would stop compiling, so I need to check that none remain.

On edge cases: below level 5 in the branches other than the spider, and for the spider when headgear is worn, nothing is recorded, so no glow layer gets fetched at all. That is slightly cheaper than before. The early return for a null look or an invisible player still happens first. The eye coordinates, colours and sprites (EYE, DOT, SPIDER_EYE, LEOPARD_EYE, SQUID_EYE, the 0xFF8A2A boar tint, and the type colour) stay exactly as they were. Only the moment they are drawn changes.

To test this, I would render a player at level 5 for each branch that records eyes: the first spirit case, the boar-like case with BOAR_MANE, the leopard, the squid and the rhino. I would confirm both eyes show at the same spot and glow in the dark. I would check the venom spider's four dots with and without headgear, and confirm that levels below 5 draw no eyes in the other branches and raise no errors. It is also worth checking that the horns, fur and tentacles drawn in the same frame still render correctly alongside the eyes.